Every place that reads or sets a numbered indicator through qRPJ.qIN.get(n) first casts the result to QIndicator. In SFAM11 that means three casts around indicator 99, and the same noise runs through the TAG, TSTWSE and XMEA programs. The casts add clutter and hide the logic of the indicator checks. Indicator access should read plainly, with no casts, and every program should behave exactly as it does now.

In SFAM11 the read loop checks indicator 99 to decide whether to position irisFile with setll before the first reade. The check happens once in the "**" branch, keyed only on tirp and clav, and once in the full-key branch. After a successful read the loop sets 99 ON. Each of these wraps qRPJ.qIN.get(99) in a (QIndicator) cast. The other programs do the same for indicators 10, 35, 37, 42, 60 and 90, including where the indicator is passed as the last argument to qCall. The need for the cast probably comes from how qIN.get was typed. I'll confirm that get returns QIndicator directly before relying on it, because if it doesn't, removing the casts won't compile.

The fix is to call eq, ne, b and eval directly on get(n), with no wrapper method and no change to the indicator logic. In XMEA I'll also drop the redundant (int) casts inside Integer.valueOf. Nothing about which indicator is tested or which state is compared should change. That includes the condition that runs setll only while 99 is OFF, and the break when LR is ON. Once the casts are gone, the QIndicator imports may be unused in some files and should be checked. There is nothing new to test. The existing tests for SFAM11's positioning, which runs setll once and then reade until LR, and the programs that call B£NAV0 and B£TIM0 with an indicator should pass unchanged. A clean compile across the project is the main check.